The test classes keep repeating the same setup. Each one statically imports idleUntil from AppTestSupport, and each reaches into the stub server's tables by hand to change the current user's record. The wallet test should read like the other tests: use helpers inherited from the shared base, with less boilerplate and one place to change.

Right now walletRechargeUnpaidAndBills sets the balance by looking the user up with server.state().find("users", "id", "1001"). That hard-codes the test user's id in the test body. The file also statically imports AppTestSupport.idleUntil even though it extends OldBTestBase. Across the suite the base classes are becoming subclasses of AppTestSupport; CoreJobsTest, for example, now extends it directly and calls server(), start and next as inherited methods. Once that holds, idleUntil resolves as an inherited member and the static import is redundant, so I drop it here and in the sibling tests.

For the balance I prefer calling a user() accessor over keeping the literal lookup. That keeps the "1001" id in one spot. I still need to check that user() exists in the base chain and returns the same mutable record, so that the put is seen by the stub server. The test itself should still pin down that MoneyActivity shows "￥88.5" after the balance is set.